The sketch note screen no longer builds cleanly against the current drawing and colour-picker views. It calls rotate, colour-grid setup and preview-paint reset methods that those views do not offer in their present form. The rotate button, the colour grid opening on the user's saved pencil colour, and the preview paint reset when the brush popup opens all need to keep working.

In SketchNoteFragment, performRotate asks paintView to rotate itself through rotateCurrentView. The colour setup calls setViewContent on sketchColorView with the activity, the pencil colour from userPreferences and false, then calls setDefaultColorView. The popup code resets previewPaintView with setDefaultPaint. Those entry points probably no longer match the views' current API, so the fragment has to move to what they expose now. For the colour grid that is a single initView call taking the activity and the pencil colour. For the preview it is initPaint. I'll add a short comment saying the grid starts on the pencil colour, because that intent is easy to lose once the explicit default call is gone.

For rotation I'd rather not depend on a view-specific helper. I'll use the standard View rotation property, adding 90 degrees and taking the result modulo 360 so the value stays in the range (-360, 360). One thing to check is that this turns the whole view rather than redrawing its contents, which may differ from what rotateCurrentView did. A test should confirm that four rotations return to 0. It should also confirm that the colour grid shows the saved pencil colour on open, and that setGridColor(selectedColor) still takes effect after initPaint.